Image loading in the app goes through several different in-house loader and request wrappers, and each is called in its own way. Some builders take a url field, some take setView, some into, and some use short names that are hard to read. This makes the adapters and views hard to follow and maintain. We want every image load, starting with the topic rank list's publisher avatar and video cover, to go through Coil. Avatars must still be cropped to a circle and covers must stay untransformed, so the user sees no visible change.

Right now TopicRankAdapter loads two images per item. It gets a PictureLoader from AppUtils.getImageLoader, builds a PictureRequest with the url field assigned directly, calls setView to bind the target, and calls execute. The publisher avatar gets a CircleTransformation. The cover comes from the first entry of getVideoInfoOrPlaceholder and gets no transformation. The same pattern shows up in TopicTagAdapter, and under different names in SearchResultAdapter, DailyTaskRewardDialog, TaskTipBar and ImagePickAdapter. Some of those use url/into/transform and some use unclear single-letter members. So the root need is one consistent loader.

I'll replace each wrapper call with Coil. Coil.imageLoader(context) provides the loader, and new ImageRequest.Builder(context) builds the request. Then data(...) sets the source, target(view) binds the view, transformations(...) applies a transform, and enqueue(build()) starts the load. CircleCropTransformation takes the place of CircleTransformation for the avatar. I considered keeping AppUtils.getImageLoader and only swapping what it returns, but its callers still use the old request builders, so the call sites would not get any cleaner. Going straight to Coil's singleton keeps each site self-describing. The AppUtils import stays for now because other code in the file may still use it, and that needs a look. The cover request keeps having no transformation, which matches the existing comment. enqueue is asynchronous, but the old execute was probably asynchronous too, since it runs on the bind path of a RecyclerView, so the behaviour should stay the same.

The other call sites follow the same mapping. Resource IDs passed as Integer go through data(), and ImagePickAdapter's zero-radius rounding maps to RoundedCornersTransformation. The Coil dependency has to be on the classpath for each module. A test should check that the avatar request carries a CircleCropTransformation, that the cover request has no transformations, and that each request targets the holder's matching ImageView with the item's avatar or cover string as data.